The red packet record dialog no longer builds. Its layout's three payment-method views were renamed, but the dialog still refers to them by their old binding names for WeChat, Alipay and "other" payment. The dialog needs to use the current names so that the icons still load and tapping each one still selects the matching payment method.

RedPckRecordDialog loads an image into each of three payment views and attaches a click listener to each one. The listener hides every selection marker, shows the matching weixinSelect, aliSelect or otherSelect, and sets payMethodType to 0, 1 or 2. It reaches these views through the generated binding fields weixinPayIcon, aliPayIcon and otherPayIcon. The layout IDs behind those fields have probably been renamed to weixinPay, aliPay and otherPay. The same kind of renaming shows up elsewhere: addButton becomes addBt, and tvCancel becomes cancelButton. So the old fields no longer exist in the binding.

I could restore the old IDs in the XML instead. But the renaming is happening across many views, so it is better to follow it. That means updating the image loading and all three listeners to the new field names, while keeping the selection logic and payMethodType values exactly as they are.

The selectors keep their names, and that still needs a check against the layout. A test or manual check should confirm that tapping each icon shows only its own selector and sets the right type.